Signing up with a photo fails in several quiet ways on the last registration step. A camera photo is sometimes not the one that gets uploaded: taking a picture a second time can leave the app reading an older file or a missing one. When the server refuses the registration, or the request fails, nothing appears on screen, and an upload failure can even crash instead of showing a message. Users should always be told when registration did not go through, and the photo they just took must be the one sent.

Right now the camera button builds a MediaStore entry named "tmp_bis.jpg" in DCIM with MIME type "image/jpg" and hands that entry to the camera as EXTRA_OUTPUT. On return, REQUEST_CAMERA ignores the entry and rebuilds a path by hand from the public DCIM directory plus "tmp_bis.jpg". If an item with that name already exists, the media store gives the new one a different name, so the second photo lands in one file and we upload another, or a file that was never written. "image/jpg" is also not the standard MIME type; it should be "image/jpeg".

The fix I want is to remember the inserted Uri itself: assign cu to cameraUri right after the insert, and on REQUEST_CAMERA derive both imageFile and imagePath from getRealPathFromURI(cameraUri), the same helper the gallery path already relies on. Guessing the renamed file, or deleting the old tmp_bis.jpg first, would be more fragile than asking the store where it actually put the item. The earlier FileProvider assignment to cameraUri then no longer decides anything, since it is overwritten at once.

The other half is feedback. In the registration callback, a result code other than the success branch falls through silently, and onError is empty. I'll show the server's resMsg in the else branch and sign_regist_fail in onError. In the upload task, the non-OK response branch calls Util.showAlertDialog from the background thread; that has to go through runOnUiThread. When the upload's reply fails to parse as JSON, the JSONException is only printed; I'll show sign_regist_fail there, but only when imageFile is non-null, because when no photo was picked the registration call reports its own outcome and a second dialog would be wrong or duplicated. That check assumes a null imageFile means no photo, which is probably how the step works, but it's worth a look.

A test should run the camera flow twice in a row and then the gallery flow, each time taking the EXTRA_OUTPUT Uri from the started intent, writing a small JPEG there, returning RESULT_OK, saving, and expecting the completion message. The repeated camera run is the case that pins the name collision. Under Robolectric the external storage root has to be set so the public folders sit under it, otherwise the resolved path won't match. Related steps are getting the same treatment of empty onError handlers and trimmed values, which I'll keep consistent.